When one entry in the iOS config features array is not a JSON object, parsing stops at that entry and any later entries are never checked for a GET_PROPERTY type. One bad entry should be skipped, and the scan should go on through the rest of the array.

The loop walks iOsConfigFeatures from the last index down and calls optJSONObject(i). For a non-object entry that returns null. The code then calls has("type") on it straight away, which throws a NullPointerException. The existing comment says this is caught further down and any version already read is kept. Still, the loop is abandoned, so a valid GET_PROPERTY entry at a lower index is never seen.

The fix is to test iOsConfigFeatureObj for null in the same condition and treat such entries like ones without a "type" key. I prefer this to a try/catch inside the loop because it is cheaper and more explicit, and it avoids relying on a broad outer catch to drive control flow. The comment needs updating to match. A test should put a non-object element, such as a string or number, at a higher index than a "get_property" object. It should check that the match is still found. It should also check that an array made only of non-object entries yields no match and no exception.